The My Places screen can crash in two situations. One is when the geocoder returns no address list for the map position. The other is when the user tries to add a place before the map has a camera position. Both cases should be handled quietly instead of crashing, because they can happen during normal use.

Two spots assume values that are not guaranteed. In the address lookup, the result of gc.getFromLocation for the camera target is stored in adresses, and its size is checked without a null check. The geocoder can probably return null when the backend has no result, and that call would then throw. I'll guard it with a null check before the size test, so a null result is handled the same way as an empty list. Both cases then fall past the format call.

showAddPlaceDialog puts new places at cameraPosition. If the map has not reported a position yet, a dialog would open that has nothing valid to save. The simplest fix is to return early when cameraPosition is null, before the builder is created. That is better than disabling the menu entry, because the map state can change at any time. I'll note this in the method's comment. Callers that set cameraPosition still need a look. A test should pin down that no dialog appears while cameraPosition is null, and that a null geocoder result leads to no formatted address and no exception.